When fetching the download info for an episode fails, whether from a network error or an unreadable response body, nothing tells the user. The download just silently never appears. The user should see a short "下载失败" message so they know to retry.

The download path calls HttpUtil.get on finalVodUrl. In onFailure it only bumps ErrorCounter. In onResponse, an IOException while reading response.body().string() is caught and only printed with printStackTrace. Either way saveDownloadEntity is never reached, and the user gets no feedback. I want to add a short toast, "下载失败", in both branches. The ErrorCounter increment in onFailure and the stack trace in the catch stay as they are.

These callbacks probably run on a background network thread, so I will post the toast through the existing handler rather than calling ToastUtils.showShort directly. I am not adding a toast on success here, because saveDownloadEntity presumably handles whatever success feedback there is, and that still needs a look. A test should check that a network failure and a body-read IOException each post exactly one toast and save no download entity.